The map search code uses local variable and field names that misdescribe what they hold. In fetchPoiList a Select is called "dataSource", a From is called "request" and an AsyncQuery is called "component". The PoiSearch in the keyword search is called "dispatcher". The listeners store the MapSearchFragment in a field named "presenter". Readers are misled about what each object is. The names should match the types, and behaviour must stay exactly the same.

In MapSearchPresenter.fetchPoiList, the code builds a Select with an empty IProperty array and wraps it in a From for MapPoiHistory. That goes into an AsyncQuery, which gets a SearchResultListener before execute() runs. The keyword search builds a PoiSearch from the context and the 30-per-page query. It attaches a PoiItemListener and then calls searchPOIAsyn. The logic is fine, but the names "dataSource", "request", "component" and "dispatcher" suggest roles these objects do not have. I'll rename them after their types: select, from, query and poiSearch. There is a clash to watch for. The keyword method already has a local named query, but that is a separate method, so naming the AsyncQuery "query" in fetchPoiList is fine. The order must stay the same in both methods, with the listener set before execute() and before searchPOIAsyn, as the comments require.

The same naming problem exists in SearchEditorListener and SearchInputWatcher. Each stores a MapSearchFragment in a public final field called presenter. In SearchEditorListener this even sits next to a local MapSearchContract also named presenter. I'll rename that field to fragment in both classes. Because the field is public, other code that reads it probably needs a look before I rename it. No behaviour changes, so the existing tests should pass as they are. A compile-level check is enough.